Logging in and signing up put the runner's phone number and password straight into the request address, so the password travels in the URL. Those requests should carry the credentials in the request body, with nothing of the password in the address. Separately, on the login screen any key press, such as volume up, is treated like Back and can close the login screen and the main screen behind it. Only Back should do that. The account tests should fail if either problem returns.

Today LoginActivity and RegistActivity both call netUtils.sendGETRequest, which appends every parameter to the path as a query string. That means "password=..." and the typed value end up in the URL. LoginActivity.onKeyDown also does its leave-the-screen work for every key code. When str is "first" it finishes the first entry of myApp.activityList1, so an unrelated key press on the login screen can tear down the main activity.

The fix in the app probably means a POST form request in NetUtils that shares its encoding with the GET path, and switching login and sign-up to it. onKeyDown should hand any key other than KEYCODE_BACK to super.onKeyDown. RegistActivity also needs to re-enable its submit button when sending throws, and the registration-flow activities should remove themselves from myApp.activityList in onDestroy so finished screens don't linger there. The test side is where I need to pin both behaviours down.

To see which addresses the app actually hits, I don't want to teach the Backend stub anything, since it probably receives the parameters either way. Instead I install a ResponseCache as the JDK default. HttpURLConnection probably consults it with each request's URI, and returning null from get means it never serves anything. I collect those URIs into a CopyOnWriteArrayList because requests likely complete off the main thread. The helper, addresses(), is called at the start of a test so it records from that point on. put returns null so nothing is stored. One caveat is that the default cache stays installed after the test. Each use replaces it, but I should check it doesn't disturb other tests.

In the sign-up test, after the new runner logs in with "secret", I assert no recorded address contains "secret". That covers both the registration and the login request. In the login test I assert no address contains "password", the parameter name. That catches the query form even though PASSWORD's value may be something generic. A weak spot is that these checks only hold if the cache hook really sees the URIs. An empty list would pass trivially, so it may be worth also asserting the list is non-empty.

For the key handling, right after reaching the login screen from Mine I dispatch an ACTION_DOWN volume-up KeyEvent. Then I assert that neither login nor main is finishing. This must happen before the successful login, which legitimately finishes both. The existing assertion that both are finishing afterwards still checks that the normal path closes them.